In this file, the composable layout helpers materialize a node's modifier through a local wrapper, `ComposeUiHelper.materializeModifier`. Other files in the codebase do the same through their own wrappers, such as `ModifierMaterializer.materialize` and `Modifiers.materialize`. As a result, the same step goes through several different helpers, and it is unclear whether they all behave the same way. We want every one of these layout emissions — the column, row and box nodes — to materialize modifiers through the standard Compose UI entry point. That gives one consistent behaviour, and the wrappers no longer have to be kept in sync.

In this file, `ComposeHelpers2` has several places that emit a layout node by hand. Each builds a measure policy (a column policy, a row policy, or a box policy), reads the compound key hash and the current composition local map, and then materializes the modifier. After that it checks that the applier is an `Applier` before it uses the `ComposeUiNode` constructor. The materialize step currently calls `ComposeUiHelper.materializeModifier(composerImpl, modifier)`. The modifiers passed in vary by site: `columnModifier`, `rowModifier`, `bordered`, `filled`, `base`, and `padded`.

The problem is consistency, not a visible bug in this file. Other helper classes do the same job through differently named wrappers, such as `ModifierMaterializer.materialize` and `Modifiers.materialize`. I can't tell from these call sites whether each wrapper only forwards to the Compose UI implementation or adds something of its own. Composed modifiers and composition-local-dependent modifiers must be resolved against the current composer, so any drift between wrappers would show up as subtle layout or local-value differences. Calling `ComposedModifierKt.materializeModifier` directly removes that doubt and makes every emission site read the same.

The alternative would be to keep `ComposeUiHelper` and make it the one shared wrapper across all files. That still leaves an indirection that has to match the library's semantics. The library function already takes the same composer and modifier arguments, so a wrapper adds nothing. I'm replacing each call with the library function and importing `androidx.compose.ui.ComposedModifierKt`. I'm leaving the surrounding structure alone, including the key hash, the locals, the applier checks, and the `ComposablesKt.invalidApplier()` throw path. The new call takes the same two arguments and returns a `Modifier`, so the assigned variables keep their types.

There are two edge cases. In the row-inside-column block, the materialize call happens before the `validApplier` check, and that order stays as it is. Materialization still runs first, and only then can the invalid-applier path throw. I also need to confirm that `composerImpl` is a type the library function accepts. It is a `ComposerImpl`, which is a `Composer`, so that should be fine. Once this file and the others no longer reference `ComposeUiHelper.materializeModifier`, the old helper may be unused. I'd check for remaining callers before deleting it, not assume it's dead.

The same substitution applies in the other helper classes: `UiHelpers8`, `UiHelpers`, `PreviewElements`, and probably more. Each needs the import added and each wrapper call replaced, so that no emission site is left on an old wrapper. A project-wide search for the three wrapper names will confirm nothing is missed.

For testing, the useful checks are composition-level. First, each composable touched here, across the column, row and box paths, should still render with its modifiers applied: borders, fills and padding should measure and draw as before. Second, a composed modifier that reads a composition local should see the value provided at that call site, which proves materialization still uses the current composer. Third, I'd keep a test showing that a non-`Applier` applier still reaches the invalid-applier path, so the reordering concern stays pinned down.